The cloud asset download service needs to work directly against the existing asset catalogue model. Today it cannot. It expects to read a catalogue's id, epoch, locale, device type and thumbnail path. It also expects to set state, locale and device type, initialise the catalogue for a locale and device type, walk its sticker, frame and template categories, and request the catalogue icon for download. The catalogue offers none of this. Without it, downloaded catalogues cannot be saved where the editor's sticker, frame and template lists read them.

The catalogue class already holds what the download service needs, under different names. It keeps keyId, updateEpoch, updateLocale and iconPath. It has setCatalogState, and init(context, locale, appVersion). It holds lists of sticker, frame and template categories and has an icon URL. The download service speaks its own vocabulary: ids, epochs, locales, thumbnails, and bundles, sections and groups, each a downloadable file. So the gap is naming and shape, not data. I'll add thin members that delegate to the existing fields and methods instead of adding a second model. That keeps one source of truth, which the asset database already saves through CloudAssetsDbHelper.

The only new state is deviceType, which the catalogue has nowhere to keep today. initialize sets it, then calls the existing init, taking the app version from VersionUtil.getAppVersion(context). getBundles, getSections and getGroups wrap each category in AssetBundle, AssetSection or AssetGroup. These are probably CatalogFile subclasses over AssetCategory, so path and state changes go through to the wrapped category, not a copy. The wrappers are built fresh on each call, so callers must not count on identity. getDownloadRequests builds one request for the icon URL, with setIconPath as the path setter.

The wrapper types, AssetRequest.batch and the PathSetter interface need to exist alongside this. Tests should pin a few things down: getId, getEpoch, getLocale and getThumbnailPath return the underlying fields. setState reaches the catalogue state. initialize stores the device type and still filters categories through init. Each category list maps one-to-one to wrappers in order. The icon request writes the downloaded path back into the icon path.